The forgot-password-via-Viber screen cannot get its ViewModel from Hilt. Without the Hilt annotation on ForgotPasswordWithViberMessageViewModel, the default factory cannot build it, because it takes constructor-injected repositories. The screen should receive a fully injected ViewModel the same way other Hilt screens do.

ForgotPasswordWithViberMessageViewModel already has an @Inject constructor taking CountryCodesRepository and ForgotPasswordWithViberMessageRepository. Without @HiltViewModel, Hilt's ViewModel factory does not pick it up, so requesting it through the usual Hilt-backed provider likely fails with a missing constructor or an unknown-key error. The _HiltModules class binds the ViewModel into a map keyed by its fully qualified name. It needs the @HiltViewModelMap qualifier on the @Binds and @HiltViewModelMap.KeySet on the key provider so Hilt's factory can find it, and the annotation is what produces those. I prefer that to a hand-written factory or manual wiring, since the constructor is already injectable.

The class comment says updates use postValue because the work runs on Dispatchers.IO. That stays the same. The host activity or fragment probably needs @AndroidEntryPoint, and I should check that. A test should get this ViewModel through the Hilt factory and confirm both repositories are injected.